The home screen is still built on the old base activity, while the other quiz screens, such as the end-of-round statistics screen, already use the shared play center quiz base. As a result the home screen keeps its own notion of per-quiz question totals, its own dialog click handling and its own route to the store for rating. I want the home screen on the same base as the rest, so that level graphics, "record/total" labels and the vote button match the other screens. The vote button should open the app's store page like the rating dialog elsewhere.

Today MainHome extends BaseActivity and reads the per-quiz question counts from game1Total, game2Total and game3Total. Those counts drive every rank calculation on the screen. The home graphic for each quiz sums the three level records and ranks the sum against the count times three. Each quiz dialog ranks each nonzero level record against the single-level count, and it prints labels as the record, a slash and the count. The vote button calls gotToPlayStoreForReview. The exit confirmation and one other dialog build anonymous DialogInterface.OnClickListener instances: one positive listener that calls returnToHome, and negative listeners with empty bodies.

The core need is to rebase MainHome onto PlayCenterQuizActivity, which MainEstadisticasFinal already extends. Once I do that, the old field names no longer come from the superclass. The matching counts are probably exposed there as questionCountGame1 to questionCountGame3, so every use of gameNTotal moves to questionCountGameN. I want a straight rename and no local copies of the old fields, because a second source for the same number is how the home screen and the statistics screen would drift apart. This touches the three home-screen graphics, the three per-level rankings in each of the three dialogs, the three label strings, and the dialog level graphic in each quiz. The comments and javadoc that name the old fields also need the new names, so the worked examples, such as 15 out of 30 and "7/10", stay accurate.

For the vote button I call acceptVote instead of gotToPlayStoreForReview. In BasePlayCenterActivity, acceptVote opens the store page for the package named by the paquete string. It uses an amzn:// link on Amazon devices and a market:// link everywhere else, and it logs instead of crashing if no activity handles the intent. That gives the home button the same behaviour as the confirm button in showVoteDialog. Keeping the old helper would leave two store paths to maintain.

For the dialogs I replace the anonymous listeners with small named listeners that take the activity. One is a listener whose positive click refreshes home, presumably by calling returnToHome. The other is an empty listener for the negative buttons, since AlertDialog dismisses itself on either button anyway. I still need to check whether HomeRefreshDialogListener and EmptyDialogListener already exist in the project or need writing. If either needs writing, its constructor takes the activity and its onClick should do exactly what the inline body did. The comment about no action being needed moves next to the simplified negative-button call.

A few edge cases need checking. PlayCenterQuizActivity must populate the question counts before updateLevelImages and the quiz dialogs read them, otherwise the maximums could be zero. I also need to check how calculateRankRange copes with a zero maximum. The zero-record branch in each dialog never calls calculateRankRange, and that stays as it is. Members that MainHome used from BaseActivity, such as finishWithResult, returnToHome and the recordGameNLevelM fields, need to be available through the new hierarchy, and that still needs a look. The other screens are also moving their lookups from IdRes and DrawableRes to R.id and R.drawable, so I should confirm MainHome's R references resolve against the same R class.

A test should pin down the ranking inputs. With a count of 10 and records of 10, 5 and 0, the home rank is computed for 15 out of 30, and a level label reads "7/10" for a record of 7. It should also check that the vote button launches a view intent with the market or amzn scheme depending on the manufacturer. Finally, the positive button of the refresh dialog should lead back to home, and the negative button should only dismiss.